The view models call notifyPropertyChanged with raw integers such as 174 and 272. These numbers silently point at the wrong binding property if the data-binding ids are ever regenerated. Change notifications should follow the generated property names, so bound views keep updating after ids shift.

Right now GroupInfoDetailViewModel.setListViewModel fires notifyPropertyChanged(174) and setRemark fires notifyPropertyChanged(272). These are magic numbers that only happen to match the generated binding ids for listViewModel and remark. Other view models repeat the pattern. There is 174 in PartnerContainerViewModel, OrgViewModel and SelfLogViewModel, 353 for title, and 23 and 338 for avatar and status. Some of them even carry comments saying they "use the same id" as another class. Once a bindable property is added or renamed, the generated ids can shift, and these calls would notify the wrong field or none at all.

I'll import com.velmemex.ehome.BR and pass BR.listViewModel and BR.remark. I won't define local constants, because that would just move the drift somewhere else. The getters probably need to be @Bindable so that BR has these fields. I should check that before building. I'll make the same swap across every view model that uses these literals. The comments about shared ids should probably go or be reworded. A test should check that calling setRemark or setListViewModel notifies a registered callback with the matching BR id.